On the RankMe ranking screen, pulling to refresh, or anything else that resets the list, while a page is still loading can leave stale or mixed results on screen. The background load writes its result straight into the shared ranking data, so an older, slower request can overwrite the fresh list the reset just created. This happens even when the user asked for a reload from the start. A reset should always win: a load that is already in flight must not clobber the new list, and the reload from the start must actually happen once that load ends.

Right now the background task's work method assigns the result of CommonBase.CurrentSync.FillProfilesList straight to CommonBase.RankMeRankingData. That happens on the worker thread, and the method is passed the current RankMeRankingData as its base. Both reset paths, the pull-to-refresh listener and the setup code that builds the adapter, replace RankMeRankingData with a new ProfileListObject and then call LoadMoreItems(true). If loading is already true, that second call probably returns early, since the flag exists to stop a second load. Meanwhile the old task finishes and writes its result over the empty object the reset just made. So the reset is lost, and the list shows the old data or old data appended.

My fix has two parts. The work method returns its result instead of assigning it, and onPostExecute, on the UI thread, decides whether to apply it. When a reset arrives while loading is true, I record that in a new _ResetPending field. In onPostExecute, if a reset is pending, I drop the result. I still run the usual wrap-up: notify the adapter, end the pull spinner, and hide the action bar progress. Then I clear the flag and call LoadMoreItems(true) so the reset really runs. I chose this over cancelling the task or letting LoadMoreItems start a second task, because the loading guard is there to keep loads to one at a time. Keeping every write on the UI thread also removes the race from the worker.

Edge cases: a null result now leaves the existing data alone, which matches the comment that a failure keeps the previous value. If several resets come in during one load, they collapse into a single reload. A test should start a load, trigger a reset before it completes, and check two things: the late result never reaches RankMeRankingData, and exactly one fresh load from the start follows.